In the refund/service list, items sometimes show the wrong look after scrolling. An approved or completed entry can keep the status text colour or the status icon left over from a different entry, such as a rejected one. Each row should always show the colour and icon that match its own state.

The adapter's bind code switches on the state value and sets the suggestion text, the status text and, for some cases, the icon background. The approved case (20, 40) sets the icon but never resets the text colour. The completed case (60) sets neither colour nor icon. Because RecyclerView reuses ViewHolders, whatever an earlier binding left behind stays in place. The rejected branch probably sets a different colour and icon, and those then leak into approved or completed rows. The fix is to have every branch state its full look.

To restore the layout's own colour without hardcoding one, I read `state.textColors` once when the ViewHolder is built, before any binding changes it, and keep it as `defaultStateColors`. Because it is a ColorStateList, any pressed or disabled colours survive. The approved and completed branches set that colour back, and completed clears the icon with `setBackgroundResource(0)`. The other branches still need a look to confirm they set both properties. A test should bind a rejected item and then rebind the same holder as approved and as completed, and check the colour and icon each time.